The settings click handling compares setting types against bare integers like 2, 16 and 12. It also passes unexplained numbers for the overlay request code, the result code and the change-notification event. Other screens compare the same values as literals too, for example result 273 and 274, event 12, and setting types 9 and 13. This makes it hard to tell which setting a branch handles, and easy to let one copy drift. The wanted outcome is the same behaviour, with every such value identified by a meaningful shared name.

In the click listener, the confirm path branches on settingType. For 2 (daily push) it checks the exact-alarm permission and then the overlay permission, requesting the overlay with code 259, and saves the push time only when both are held. For 16 (radar) it saves only a changed type and always closes. For 12 (data source) it acts only when unitChanged is set. It then notifies listeners with event 12, may show an interstitial, switches and reloads, and sets result 274 before onBackPressed. Each of these numbers has to match a value somewhere else. The settings screen checks 274 and then re-notifies with 12. Several other action listeners also notify with 12. Nothing in the code ties these copies together.

The clearest fix is to reference named constants held on ActivitySettingWindowBase, which already owns the setting-type concept. I prefer that to a new enum or a separate constants holder, because the values travel as ints through intents, result codes and notifyChanged. The names I need here are PUSH_DAILY, DISPLAY_RADAR, DISPLAY_DATASOURCE, GRANT_OVERLAY_DAILY_PUSH and RESULT_CODE_FINISH. The key point is that each must keep exactly the literal value it replaces: 2, 16, 12, 259 and 274. The event sent through notifyChanged stays 12 because it reuses DISPLAY_DATASOURCE. I probably still need to confirm that no receiver depends on some other meaning of 12.

The same replacement should reach the settings activity's onActivityResult, the switch and action listeners that notify with 12, and the temperature-unit listeners that notify with 3. Any remaining literal copies elsewhere still need a look. A test should pin down the behaviour of each branch. It should check the permission order and request code for daily push, result 274 for a changed data source, and event 12, so that a mistyped constant is caught.